On the add-service screen, a unit price with cents, such as 2.10, is mishandled. The displayed total does not reflect the cents, and the stored price can be off by a cent. Totals and saved prices should use the exact cent value the user typed.

Today the `totalPrice`, `commodityTotal` and `hourTotal` fields parse their inputs with `toIntOrZero()`. That function probably rejects "2.10" and gives 0, or drops the fraction, and the results go to `PriceFormatter.format` as if they were whole units. The saved `customizePrice` takes a different path: it multiplies a Float by 100 and truncates. Binary rounding can then turn 2.10 into 209 cents. So the two paths disagree, and neither is exact.

I'll add a private `String?.toCents()` that uses `toBigDecimalOrNull()?.movePointRight(2)?.toInt()` and falls back to 0 for null or bad input. The totals will use it. The `customizePrice` path will do the same BigDecimal shift, still turning an empty string into 0. BigDecimal keeps decimal digits exactly. A Double would only hide the same rounding problem.

This makes the totals work in cents, so `PriceFormatter.format` must take cents. The `hourTotal` doc comment needs updating too: inputs 10, 2 and 5 now give 2500, shown as 25. `manHourCost` still uses `toIntOrZero`, and I leave it alone here. The test enters "2.10" and asserts that the total shows "2.1" and that both `customizePrice` and the line's `retailPrice` are 210.